TvAppJumper is imported from several different packages across the modules: jumper, helper, page, util and router. This file still imports it from the old jumper package. All callers should use one package for TvAppJumper so the modules compile and stay consistent.

This file, somewhere in the personal module (it uses OttPersonalBaseRecyclerview and UserLoginHelper), imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.jumper. Other callers reach the same class through helper, page, util or router. These scattered package names are probably the leftovers of several moves. The class now lives in com.cyvenor.tv.sdk.burrow.tvapp.jump, so the old import will probably stop resolving. I only need to point the import at jump. PayJumperParams stays in tvapp.params and nothing else in this file has to change. I could add a forwarding class in the old package, but that would keep the split alive, so every caller gets rewritten instead.

The other files need the same edit. Where UserLoginJumpParams is imported, it now comes from com.cyvenor.tv.sdk.usercenter.jump. The UPDetailJumpParams source still has merge-conflict markers in it, and they have to be resolved, or that module will not compile. The test that matters is a full build of every module that depends on burrow. It should show that no import of a tvapp package other than jump still refers to TvAppJumper.